When an unzipped download is moved into its destination, any existing entry with the same name is deleted before the move. If the move then fails, for example across file systems, the old content is gone and nothing replaces it. The existing file or directory should survive a failed move.

Right now, for each entry in the unzipped input, the loop calls FileUtils.deleteRecursive on the matching target f2 if it exists, and only then calls f.renameTo(f2). The comment already admits renameTo can fail across file systems and that the failure fails the whole future and triggers cleanup. In that case the previous installed content has already been wiped, so a failed update leaves less than before. I want to move the old target aside instead of deleting it. I rename it to a backup name built from f2's path plus System.nanoTime() and an ".old" suffix, which is unlikely to collide with anything. If that rename fails, I throw before touching anything.

If the move of the new entry fails, I rename the backup back to f2 and then throw as before. Only after a successful move do I recursively delete the backup. The restore rename can itself fail, and that case probably needs a look. Tests should cover three things: a failed move keeps the original content intact, a successful move removes the backup, and a fresh target with no existing entry still works.